The forget-password presenter is called ForgetPasswordPresenter2. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed to describe its role: sending the identity check in the forget-password flow. That makes CertificationFragment and its related callbacks easier to read.

Today CertificationFragment.createPresenter switches on the login scene. For SCENE_FORGETPWD it builds a ForgetPasswordPresenter2, and for every other scene it builds a SignInByCodePresenter. The ForgetPasswordView javadoc says this presenter implements the view by sending the identity check request, and IdCheckCallback keeps a reference to it. The "2" suffix carries no meaning. A reader has to open the class to learn that it handles the forget-password identity check. I am renaming the class to ForgetPasswordIdCheckPresenter, which names both the flow and the step. A version suffix would keep the same vagueness.

This is a rename only, with no change in behavior. The class moves to its new name along with its constructor. In this fragment I update the import, the constructor call in the SCENE_FORGETPWD case, and the comment that names the presenter. The javadoc on ForgetPasswordView and the field and constructor parameter types in IdCheckCallback change to match. I still need to search the project for any other reference, including reflection, string mentions or proguard rules, that would break or be missed. No new test is needed. Compiling the project, plus any existing test that the forget-password scene still gets this presenter and other scenes get SignInByCodePresenter, covers it.